The codebase is full of redundant casts. Examples are casting `getInfoBoolean` results to boolean, casting a typed adapter's `getItem` result to its element type, and casting `findViewById` to `View`. They clutter the code and trigger IDE and lint warnings. These casts should go across the activities with no change in behaviour.

In `DzSystemMessagerListActivity.init()`, `SharedPreferenceUtil.getInfoBoolean` already returns a value assignable to the `boolean` field `isDz`. The `(boolean)` cast adds nothing, assuming the helper's return type is primitive `boolean` or `Boolean`, which I should confirm. In the adapter's `getView`, `getItem(position)` is cast to `MessageList`. That cast is only redundant if the adapter is typed with `MessageList`, so `getItem` returns that type. Probably it extends something like `ArrayAdapter<MessageList>`, but I need to check the class declaration before dropping it. If `getItem` returns `Object`, removing the cast breaks compilation.

The same cleanup applies to the other activities. Their typed adapters have `getItem` casts, and there are `(View)` casts on `findViewById`. I'll keep the casts to concrete subtypes like `TextView`. No tests are needed beyond a clean compile, because erasing a redundant cast leaves the bytecode behaviour unchanged.